The splash timer code calls null-check and uninitialized-property helpers through an opaque class, `h9.a_2`, with one-letter methods such as `b0` and `j`. Nobody can tell at a glance that these lines throw on a missing timer or assert that the interstitial ad is present. The same pattern runs through the settings, home and billing click handlers. The calls should read as what they are, the standard Kotlin runtime null checks, with the same throwing behaviour, so the timeout and navigation paths are easier to follow and review.

The splash countdown timer has three modes, each tied to a flag on `splashActivity`: `isNavigated`, `isConfigLoaded`, and the interstitial path. When a flag is set, the timer cancels the matching timer field (`splashTimer`, `secondTimer`, `thirdTimer`). If that field is null it calls `h9.a_2.b0` with the property name and then `throw null`. Before showing the interstitial it calls `h9.a_2.j` on `AdManager.interstitialAd`. What these calls do is clear only from their usage pattern. The name-plus-throw form matches Kotlin's uninitialized lateinit check, and the single-argument call before a dereference matches a not-null assertion.

I plan to replace them with the well-known `kotlin.jvm.internal.Intrinsics` entry points: `throwUninitializedPropertyAccessException` for `b0` and `checkNotNull` for `j`, and to import `Intrinsics`. I'm keeping the `throw null` after each `b0` call. It tells the compiler the branch ends, and control flow stays exactly as it is. The property name strings stay as they are, including the misspelled "intersitialCountDownTimer", because they are the exception messages. I'm not rewriting these as plain Java null checks. Keeping the Intrinsics calls keeps the exception types and messages the same.

The sibling files get the same mapping. `m` becomes `checkNotNullParameter`, and `C` with a single element becomes `CollectionsKt.listOf`. I should confirm that `Intrinsics` resolves on the classpath and that no other `h9.a_2` callers remain. A test should check that a null timer field throws `UninitializedPropertyAccessException` carrying the property name, and that a null interstitial throws a `NullPointerException` before `c` is called.